The multiple-card service-station change no longer builds against the current models. The concession field on its input params, the single-card change params and the card-result UI model have all been reshaped in the domain layer. It needs to compile again and behave as before.

Today `run` walks `inputParams.cardIds`. It skips any card whose `id` is null. For each remaining card it calls `changeUsualServiceStationUseCase` with that id and `inputParams.concessionCode`, then appends a `UiCardChangeStation` to the result list. Both calls use named arguments (`cardId`, `concessionCode`, `maskedNumber`, `imageUrl`, `isSuccess`). The related domain classes had their constructor parameters renamed alongside this, as the request-param renames in the other use cases show. So the old names no longer resolve, and the input-params property is now `concessionNumber`.

I'll read the new field and pass arguments by position. That way this use case stops depending on constructor parameter names that are still moving. The cost is that order now matters, so I need to check that the id comes before the concession and that masked number, image URL and success flag come in that order in the current constructors. I'm switching `items` to `arrayListOf`, probably because whatever consumes the list expects an `ArrayList`; that consumer still needs a look. A test should confirm that each card with an id is sent with the right id and concession, that cards with a null id are skipped, and that each result item has the right success flag.